When the app picks the nearest city, the result can be a city marked limited content, even when cities without that mark are available. This happens whenever that city is the starting candidate. A limited-content city should be chosen only when no other city qualifies, so users land on a full city page.

In LocationActivity the nearest-city search seeds `_nearestCity` and `_distance` from whichever entry the `cityDistances` HashMap happens to iterate first. An entry then replaces the candidate only if it is strictly closer and not limited. If that first entry is limited, every normal city farther away is rejected, and the limited seed is returned. The outcome depends on hash ordering, which is the real bug.

I'll loosen the distance test so a normal city also wins when the current candidate is limited. Once a normal city is held, the plain closer-than rule applies again. I could instead filter limited cities out before seeding, but that needs a separate fallback for the all-limited case. Widening the condition keeps that fallback for free and keeps the loop shape. Sibling pickers in other classes share this flaw and need the same fix.

A test should seed with a limited city at a short distance and include a farther normal city, then expect the normal one. With only limited cities, the seed should come back. The empty-map case still throws on next().